In the book store list, the code that formats a book's title uses a local variable named `stringBuffer2`, which says nothing about what it holds. The name should say what it holds, so the adapter is easier to read alongside the similar cleanups in the other activities.

Inside the item-binding code in BookStoreActivity, when `item.getWorkTitle()` is non-empty, a StringBuffer wraps the title in 《 and 》 and the result goes into `R.id.tv_title`. The buffer is called `stringBuffer2`. The numeric suffix suggests there is a sibling somewhere, but there is not one in this block, and the name tells the reader nothing. I am renaming it to `title`. This matches the other cleanups going in now, such as `d` becoming `items` in MultiLevelActivity.

I am keeping this to a rename and not rewriting it as string concatenation or a StringBuilder. Either would work, but both are beyond what this task is for. The scope is one method-local variable, so nothing elsewhere refers to it. Behaviour stays the same: the empty-title guard, the bracket characters and the `loadImage` call are untouched. No new test is needed beyond checking that a title still renders as 《Law》.